The card-processor closures name their lambda parameters p1, p2, p3, so a reader cannot tell which argument matters. The pin-entry closure is one of them. Rename the parameters to describe their role, and make clear which ones are ignored, without changing behaviour.

CardProcessorControllerEventProcessClosure4 implements Function3<String, Long, Int, Int>. Its invoke ignores the String and the Long. It passes the Int to StonePedActivity.onShowPinEntry through a safe call, passes it to pinKeyEvent.pinKeyListener, and returns 0. Because the parameters are called p1, p2 and p3, you have to read the body to learn that only the third one is used, and that it is the key.

I'll rename them unusedText, unusedValue and key. The "unused" prefix makes the ignored arguments obvious at the signature. The sibling closures get the same treatment (code, selection, scope, and so on) to keep the naming consistent. I won't add underscores or suppression annotations, because descriptive names are enough. Kotlin allows renaming override parameters, and call sites invoke through the function type, so behaviour stays the same.

One risk is named-argument calls that use p1, p2 or p3. Those would now fail or trigger warnings, so they probably need a check. A test only needs to confirm that the key value reaches pinKeyListener and that invoke still returns 0.